Refreshing the banner carousel with new data misbehaves. Pages that are already on screen are never updated or removed. Each refresh can inflate the existing banners again. Tearing down a page can throw or remove the wrong view once the list has changed size. A refresh should keep the pages that are still valid, add pages for new banners, and cleanly drop pages that are gone.

Right now the build loop in the adapter walks every banner from index 0 and inflates a view for each, adding it to bannerViews. Unless the list is cleared first, a second data change duplicates pages; I still need to check how the data-setting path handles that. getItemPosition returns the superclass default, which keeps every attached page in place on notifyDataSetChanged, so the ViewPager never learns that a page is stale. destroyItem looks up bannerViews.get(position). That position is the page's old position, so it can go out of bounds or point at a different view after the list changes.

I'll start the inflate loop at bannerViews.size(), so only banners beyond the existing views get new pages. destroyItem will remove the object the ViewPager hands back rather than indexing by position. getItemPosition will return the view's current index in bannerViews, or POSITION_NONE when it is no longer there. I am choosing this over forcing POSITION_NONE for every page, which would rebuild all pages on each refresh. One caveat: a reused view at an existing index keeps whatever it was bound to, and shrinking only works if bannerViews is trimmed somewhere. Both still need a look. Tests should pin down that growing the list inflates only the extra views, that destroyItem does not throw after the list shrinks, and that a view missing from bannerViews reports POSITION_NONE.